The birthday web callback in the teenage verification flow declares itself a LiveData observer but does not implement the observer's method, so it won't build against the lifecycle API and never reacts when the URL value arrives. It also builds the web page intent through the generic web view manager with a bridge wrapper that is going away. I want it to react to the URL again and open the teenage auth page the way the teenage auth module expects.

BirthdayWebCallback implements androidx.lifecycle.Observer, but its handler is named onResult and marked @Override. Observer's only method is onChanged, so this does not compile, and the value pushed by the LiveData would never reach this code anyway. The fix is to rename the method to onChanged and keep its body as it is apart from the intent call. An empty URL still skips the web view and goes straight to the failure result. A panel WebViewConfig is still built, and results still come back through a Messenger wrapping teenageAuthMessageHandler, whose handler posts into liveDataHolder. The same move from the old ResultCallback-style onResult to Observer.onChanged is happening in ValidateResultCallback, BindCallback and DispatchingResultCallback, so this class has to follow.

For the intent, the code today calls WebViewManager.getInstance("account").getWebContainerIntent with TeenageWebViewActivity and a MessengerCallback. I'm dropping that wrapper and asking TeenageAuthImpl.INSTANCE.getWebContainerIntent instead. It takes the config, the activity, the raw Messenger and a null extra, and it probably picks the right container activity itself. That is better than keeping a local copy of the WebViewManager call with a bridge type that is being retired. The null-intent case stays as it is: nothing starts, the observer stays attached, and resultLiveData is set only if a message arrives. A test should check that a non-empty URL yields an intent carrying the config and Messenger, that an empty URL emits the failure result, and that a message sent to the handler fills liveDataHolder.